The codec for the CreateClaw call result is typed against an axon.proto message whose name is an unreadable hex-suffixed string. The same problem affects the other call-result codecs: the bytes, int64 count and Slack OAuth results. Anyone reading or wiring these adapters cannot tell from the type what call it belongs to, and mistakes between near-identical names are easy to make. I want the CreateClaw result message to have a readable name that says what it is, and the adapter to use it. Encoding and decoding must stay exactly as they are now.

FuncReturnCreateClawAdapter is a ProtoAdapter over FuncReturnX78054964ffba3762. It writes a CreateClawResponse at tag 1 every time. It writes the optional _molten_ctx bytes at tag 255 only when they are non-null, then writes any unknown fields. On decode it reads into a CreateClawFuncReturnBuilder and throws Internal.missingRequiredFields when ret never arrives. The builder already carries a CreateClaw-based name, but the message type itself does not, and it is unclear from the name what it is. The sibling adapters have the same issue: FuncReturnBytesAdapter2, FuncReturnInt64Adapter4 and FuncReturnSlackOAuthAdapter2.

The message type in axon.proto becomes CreateClawFuncReturn. This adapter has to follow it in the import, the ProtoAdapter type parameter, the constructor's Class argument, the encodedSize, encode and decode signatures, and the final constructor call. I considered keeping the old name and adding a readable subclass or wrapper beside it. Java has no type aliases, though, so a second class would leave two types for one message. The adapter's declared type would also differ from what callers hold. A straight rename is cleaner, and the other result types are renamed the same way at once so the codec package stays consistent.

The wire format must not move. Tag 1 and tag 255 stay the same, and so do the field order and the null check on _molten_ctx. encodedSize and encode have to keep agreeing, which the comment about the two-byte key for tag 255 depends on. The required-ret check on decode stays as well. Every place that builds this adapter passes a Class for the old type, and any code that constructs or pattern-matches the result by name needs updating too. That is probably a registration site plus handlers for the CreateClaw call, and they still need a look.

A test should round-trip a CreateClawFuncReturn with and without a context. The encoded bytes should match the length reported by encodedSize. A payload missing tag 1 should still fail with the missing "ret" error, and unknown fields should survive a decode-encode cycle. Comparing the encoding against bytes captured before the rename is the clearest guard that only the names moved.